When HomeApplication starts, it kicks off an update check on a NativeCoreManager thread, and that thread waits about ten seconds before it runs. In the Robolectric test base, this check outlives the test that started it. It then fires during a later test and acts on that test's state, which makes the tests flaky. Each test should end this leftover work, the way the end of the process would.

AppTestBase starts the application for every test, and HomeApplication's startup makes NativeCoreManager spawn a thread that sleeps about 10 s before checking for updates. The real process would end before that mattered. Under the test runner, though, the JVM keeps running, so the delayed check can run in the middle of some later test, touching update state or logs that test is asserting on. A new plug-in test and the host example exercise UpdateModule and the logs directly, so they are likely to be hit.

I'll add an @After method on the base class. It walks Thread.getAllStackTraces(), picks out any thread whose class name starts with com.aldemex.ntv.core.NativeCoreManager (this should also catch its inner or anonymous classes), interrupts it and joins it for up to 2000 ms. This works only if the thread's sleep actually gives up on interruption, which still needs checking. If the join itself is interrupted, I restore the interrupt flag on the current thread. I keep the method public so a test like WeexHostExample can call it up front as well. A test should check that no such thread is left after teardown.